The Robolectric test classes open with doc comments that point at tracker issue numbers, such as "(issue 7)" in the local-study tests. These numbers mean nothing to someone reading the code later. Each comment should just say what the class covers. The local-study tests also cast the latest shadow dialog to Dialog, which probably draws a "no cast needed" warning and adds noise. The tests should read cleanly with the same behaviour.

The class comment in LocalStudyTest ends with "(issue 7)". The comments in HomeJobsTest and AccountJobsTest also carry issue numbers: "Issue 4:" and "(issue 3)". These only point to outside history, so I'm removing them and keeping the descriptive text as it is. That way the LocalStudyTest comment says what the suite exercises: knowledge cards, CSV import, reviews, todos, countdown, study time and logs. I'm not rewording anything else, so the other suites' comments keep their meaning.

In LocalStudyTest there are two places that call ShadowDialog.getLatestDialog() and add "as Dialog". One is the swipe-through-cards test, which reads R.id.msg for "重新浏览" and then clicks submit. The other is the study-time test, which checks that the message starts with "今日已学了10分钟". As far as I can tell, the getter is already typed as Dialog, so the cast adds nothing, and the compiler probably flags it. I'm dropping both casts. Once they're gone, the android.app.Dialog import has no other use in this file, so it goes too, or it would leave an unused-import warning. I'm keeping the non-null assertion on window, because the getter may still return a nullable platform type. Nothing the tests assert changes: the text checks and the item count of 4 after the second round stay the same. Compiling the module and running these suites unchanged is enough to confirm the cleanup changes no behaviour.